The evaluate item view made by the holder factory records the feed's channel key as its follow source. The channel should be attributed to likes, so that like actions from these items carry the channel they came from.

Right now createViewHolder reads "channelKey" out of the params map, creates an EvaluateViewSociety through EvaluateViewSociety_.create, and writes the key into view.followSource. It then sets the listener and wraps the view in an RVFakeViewHolder. The view probably needs the channel as the source of its like action, not its follow action. So I am assigning channelKey to a likeSource field on the view and updating the comment above it to say that. When the key is missing from the map, the cast still yields null, and likeSource stays null. That matches the old behaviour for followSource.

This relies on EvaluateViewSociety having a likeSource field, and on its like handling reading that field. I still need to check that on the view class. I also need to find out whether anything still reads followSource, in which case it would now always be null. A test should create a holder with and without "channelKey" and check that likeSource equals the key in one case and is null in the other.